The Visuelembase module exposes the same objects under several names. Its constants are reachable as constants, Constants, BaseConstants and Defaults. Its services are reachable as services, Services and OnlineVariables. The null sentinel is available as noVariable, nullPointer and nullReference. The variable registry is available as onlineVariables, variableManager and registry. Element classes mix these names freely, so it is hard to tell that they all mean the same thing. Each of these should have one name, used the same way by every element.

Right now Visuelembase declares one ModuleConstants instance and assigns it to four fields. It declares one ModuleServices instance and assigns it to three fields. Inside those classes, three null fields stand for "no variable", and three fields point at the same SimulatedPlc. In GatedToggleInput, releasing, binding and writing compare onlineVariable against constants.noVariable and register through services.onlineVariables. Other elements use Defaults.nullReference and OnlineVariables.registry instead. The behaviour is the same either way, because every alias resolves to the same object. The cost is readability, and a future edit could make two names stop pointing at the same instance.

I'll keep Constants, Services and the inner names nullPointer and variableManager, and drop the rest. I could instead keep the aliases and just steer callers toward one name. That leaves the confusion in the module's public surface, so I'd rather remove the duplicates and let the compiler find every stale use.

In this class there are four places to touch: the Release guard, the two IsGood guards, and the registration in bindVariable, including its check that nothing is registered yet. ToggleInput, OnlineFloatElement, OnlineVariableElement and DynamicTextElement need the same edits. Other element classes probably use the old names too, so the build has to compile cleanly before I'm done. The comparisons are identity checks against null, and every alias was null, so nothing changes semantically. One test should confirm that a registered variable still resumes on first bind and is released exactly once. Another should confirm that a write with no variable registered, or one that is not good, leaves outputValue unchanged.